When a pull-to-refresh reload of the job log lists finishes, whether on the all-jobs log screen or a single job's log screen and whether it succeeds or fails, the list's header is only reset. The refresh is not properly ended. The end of a pull-to-refresh should go through the list view's normal finish-refresh path, so the header settles correctly. It should work the same way as the task list already does.

In JobLogListFutureListener there are four places where a result comes back while the XExpandableListView is in the pull-refresh state. In each one the code clears pullRefreshing, calls resetHeader(), and then stamps setRefreshTime with the current timestamp. Two of the places are for AllJobLogListActivity and two are for JobLogListActivity. resetHeader() only handles the header view itself. It probably skips whatever else the list does when a refresh finishes. That is the fault: it bypasses the list's own finish-refresh routine. The task list listener is being moved to call stopRefresh() on its pull list as well, so using stopRefresh() here keeps every refresh-ending path on one shared entry point. It also avoids patching the header handling by hand.

I keep the pullRefreshing guard and the manual reset of the flag to false. I also leave the setRefreshTime call where it is. I still need to check whether stopRefresh() already clears pullRefreshing on its own. If it does, the double reset does no harm. I should also confirm that XExpandableListView actually exposes stopRefresh() the way XListView does. A test should cover both activities and both the success and failure paths. After each callback the header should be fully collapsed, pullRefreshing should be false, and the refresh time should be updated.